The movie adapters' view-binding code uses the vague name `s` for local values, and the same name is reused in one method for two different things: the release year and the rating string. Give these locals descriptive names so the binding code is easier to read. Displayed text must not change.

In the see-all adapter's bind code, a local `s` holds the first four characters of the date, taken only when the date is at least five characters long. That value goes into releaseDateTV. A second `s`, declared later in the same block, holds `rating.toString()` for ratingTV. The two declarations are legal because the first lives inside the if block. Still, one name for a year and a rating hides what each value is, and it makes the later `s` look like it might shadow or reuse the earlier one. TheaterAdapter uses the same `s` for its rating string.

I'll rename the first one to `year` and the rating ones to `rating`. Inlining the expressions into the setText calls would also work. Named locals read better next to the substring call and keep the change small. This is purely a rename. The length check, the empty string when no year is shown, and the click listener stay as they are. No new test is needed, since the displayed text is identical.